The item-click handler for search results uses cryptic, Hungarian-style local names such as `inp`, `iSearchCounter` and `strSearchKeyword`. They make the keyword lookup harder to read and maintain. I want the names to be clear and descriptive, and behaviour must stay exactly the same.

When a result is clicked, `SearchResultItemClickListener` clears `activity.selectedKeyword`. It hides the soft keyboard through an `InputMethodManager` held in a local called `inp`. It then reads the clicked string and scans `activity.searchKeywords` with a counter named `iSearchCounter` and a value named `strSearchKeyword`, setting `position` to the first match and breaking out. Nothing is broken here. The prefixes and the abbreviation just add noise, so I'll rename the locals to `inputManager`, `index` and `keyword`.

I'll keep the explicit loop rather than switching to `indexOf`. That keeps the diff a pure rename with the same `equals` comparison, the same early break, and `position` staying -1 when nothing matches. All three names are method locals, so nothing else in the project needs to change. No new test is really needed. If one exists, it should confirm that clicking an item still resolves to the same index in `searchKeywords`, and to -1 when the value is absent.